The rename-tester screen leaves database resources open. The helper it uses is never closed when the screen goes to the background. Each query cursor (loading the current name, saving the new one, checking whether a name is already taken) is left open after use. Over time this leaks resources and triggers cursor-leak warnings. Separately, in landscape the back button is sized and padded with the portrait scale factor, so it looks wrong next to the rest of the landscape layout. Resources should be released promptly, and the landscape back button should scale like the other landscape elements.

In RenameTesterName I query the device table in three places. One fills etx_NewName from column 2 of the first row. The save handler in the click listener checks the row before calling saveBleDeviceName. The name-used check sets bNameUsed and may show RenameErrorDialog. None of these cursors is ever closed. The btDB helper also stays open after the fragment leaves the foreground. It is probably created in onResume, as in Login, but I should confirm that it really is reopened there. Otherwise closing it in onPause would break a resume. My plan is to close each cursor once its reads are done: after the if block in the loader, after the save branch in the click listener, and just before returning bNameUsed. Then I close btDB in onPause.

I could keep a single helper for the fragment's whole life and close it in onDestroy, the way ScanDevice has to, because its scan results still look names up after a pause. As far as I can tell, nothing here touches the database while paused, so onPause matches Login, Home_Fragment and System_Test_Report_Fragment. I still need to check that no callback or dialog uses btSqliteDB after onPause. I also need to check that no cursor is read after the point where I close it, especially in the save path.

The landscape scaling method sizes ibtn_Back and computes its top padding from ibtn_save_tester_back using mAutoScalePCT_Width_Port. The title and other landscape views use mAutoScalePCT_Width_Land, so I switch the back button's height, width and padding to the landscape factor. A test should rotate to landscape and check that the back button scales consistently with its neighbours. It should also pause and resume the screen several times and then rename a device. That test checks that the name loads, saves, and that duplicate detection still works, with no cursor-leak warnings.